There are several separate ToggleViewModel classes, in app.stepper, items and app.toggle, and each keeps its value in its own way. Form, basket and address code therefore cannot share one model. I want one toggle model that keeps its value in a field value and re-validates when the value changes. Every caller should read that value the same way.

FieldFocusListener imports app.stepper.ToggleViewModel. On focus lost and on focus gained it casts interceptor.toggleViewModel to that class and unboxes its state.getValue() to an int for AdditionalFieldListener. The new forms.ToggleViewModel has no state. It exposes a public final FieldValue named value, and that value's getValue() returns the current value. So I switch the import to forms and read value.getValue() in both branches. The unboxing stays as it is, and the comment about a null state throwing still applies: a FieldValue with no value set yet would make the (Integer) unboxing fail.

I keep the cast-and-unbox shape rather than adding a typed getter, because the other callers migrate the same way. The wallet checkbox and the cash-change listener now also read value.getValue(). The remaining imports of the old app.stepper, items and app.toggle classes still need a look so that no caller is left on those classes. A test should pin down that the focus-lost and focus-gained calls report the integer currently stored in the toggle's field value, not a stale one.